When I set an energizer reminder for a time that has already passed today, the card shows today's date with that past time, as if the reminder were already overdue. It should show the next time it will actually fire, which is tomorrow. Cards with no stored reminder should also show the same plain state as cards whose reminder was already taken.

In the time picker callback, the calendar takes the selected hour and minute with seconds set to zero, then gets formatted into mReminderSetDetails. It never moves forward, so a time earlier than now shows as a past moment today. I'll add one day when getTimeInMillis() is before System.currentTimeMillis(). A time equal to now stays today. setAlarm receives the hour, minute and bundle, not this calendar. It probably builds its own trigger time, so I need to check that it rolls forward the same way, or the label and the alarm will disagree.

Separately, the bind logic runs only when energizersActiveRemindersList.containsKey matches. That splits "no entry" from "entry already taken", though both should show the plain state. I'll make the block unconditional, which means get() can return null. I must confirm the code that follows treats null like taken=true before relying on this. Tests should cover a past time showing tomorrow's date, a future time staying today, and a card with no entry binding without error to the plain state.